The automated level player has no recipe for two single-player levels: the answer-card round level and the number-count level. When a run reaches either one, nothing plays it. The answer-card level asks for the value of a sum and offers four answer cards, which is the same interaction as the math puzzle level that is already covered. The number-count level names a range of numbers in its rule, shows a grid that leaves one of them out, and has the player set that number with minus and plus before confirming. Both levels should be played through so that runs get past them.

Recipes are registered per fragment class in a map. The math puzzle recipe is an inline lambda. For up to five questions, and only while the round has not ended, it reads text_textView, computes the sum of that text, taps the answer card whose text matches, and then watches for 2000 ms. AnswerCardRoundFragment uses the same ids: text_textView for the question, and card1..card4 with textView1..textView4 for the answers. So it needs the same behaviour, and a copy of the lambda would be wasteful.

I will move the lambda into a private static method, answerTheSums, and register it for both classes in a loop over a class array. The file already does this for Level109Fragment2 and Level109Fragment4 with numberedPictures, so the style matches. AnswerCardRoundFragment has three questions per round, and the loop's roundEnded check should end the recipe before it reaches five. One thing still needs a look. Round one builds sum questions, but rounds two and three use buildCalcQuestion and buildExpressionQuestion. I need to confirm that the existing sum helper evaluates those texts correctly. If it cannot, tapCardOfAnswer will fail to find a matching card, and that failure will at least make the gap obvious.

For NumberCountFragment, the range comes from the fragment's ruleText field, read through the existing field helper. I take the first two runs of digits as from and to. Next I walk the current fragment's view tree and collect the text of every TextView that is shown. I do this with a small recursive collectTexts helper, next to first and the other view helpers. The wanted number is the first n in the range that is not among those texts. Then I compare counts_text_view with n and tap plus_button or minus_button until the two are equal, watching 100 ms between taps. The loop is capped at 200 taps so a counter that never moves cannot spin forever. Finally I tap ok_card_view, watch 1500 ms, and return. I step the counter tap by tap because the level only accepts input through those buttons.

There are edge cases to keep in mind. If ruleText holds fewer than two numbers, find returns false and group throws. That is a loud failure, which is fine for a test helper. The counter's own TextView is inside the fragment view, so its starting value lands in the shown set. If it happens to start on the missing number, this logic would skip that number, so I should check what the counter starts at. If the counter text is ever not an integer, parseInt throws. The recipe handles one answer per call and does not loop over rounds. If the level has several rounds, that needs a look.

AnswerCardRoundFragment's rule text is switching to level237_rule in all three rounds. The recipe never reads that rule, so it does not matter here. The two new fragments also need their imports in this file.

A test should play both levels to completion. For the answer-card level, that means every round's questions get answered and the round ends. For the number-count level, the counter should match the missing number when OK is tapped, and the level should then count as passed. The math puzzle level should behave exactly as it did before, since its logic only moves into the shared method.